The hour-rank dialog's countdown can lose a reset. If a rank reply arrives while the background countdown thread is mid-tick, the thread can overwrite the new countdown value with one based on the old value. The dialog then shows the wrong remaining time. Every reply's count_down should take effect reliably.

Right now the countdown loop in HourRankDialog copies this.time into a local, checks it is above zero, decrements the local, and only then writes it back to this.time before calling sendMessage and sleeping. Meanwhile onChanged, on the main thread, assigns time = bean.getCount_down() with no coordination. If onChanged runs between the thread's read and its write-back, the thread stores the old value minus one and the server's reset is lost. The field is shared with no atomicity across the read-modify-write.

I'll guard both sides with the dialog instance as the monitor. In the thread, the read, the positive check and the store of time - 1 happen together inside one synchronized block. The loop keeps its local copy for the rest of the pass and no longer writes back later. The assignment in onChanged takes the same lock.

Inside the run body, "this" might not be the dialog, so I need to check which object it refers to. The lock must be the same object that HourRankDialog.this names, or the two blocks won't exclude each other.

Making the field volatile would fix visibility but not the lost update, so locking fits better. A test should confirm that a reset landing mid-tick is never overwritten, and that the count still stops at zero.